The Java exception constructors in the acquire bindings name their string parameters inconsistently: errorMessage, message, errorCode, previousErrorCode. These names do not say what the second string is. All exception classes should use the same clear parameter names, so the API is predictable and self-describing.

EInvalidInputParameter has two constructors. The one-argument form takes errorMessage, and the two-argument form takes errorMessage and previousErrorCode. Each passes its values straight to acquireJNI.new_EInvalidInputParameter__SWIG_0 or __SWIG_1. The second argument is probably where the error came from, not an error code, so previousErrorCode misleads callers. Sibling classes are just as inconsistent. EComponentNotFound calls its first argument errorCode. EListEntryOccupied calls its only argument previousErrorCode even though it is the message.

I will rename the parameters to strMessage and strOrigin here and across the exception classes. Those names probably match the parameter names on the native side. Java parameter names are not part of the binary or source call signature, so this changes no behaviour for callers. The JNI calls and the arguments passed, in their order, stay the same. The only check needed is that every exception class uses the same names and that the bindings still compile. A test can confirm that constructing with a message and an origin still reaches the native exception unchanged.